The search-browse view model factory is hard to read and maintain because its dependency types carry opaque, unclear names (i_2, j_2, a, l0_2) instead of the standard dependency-injection provider types and the coroutine dispatcher type. Anyone wiring or reviewing it cannot easily tell what it accepts or returns. The factory should declare its providers, both create entry points and newInstance in terms of the usual Dagger and kotlinx coroutine types. It should match the sibling view model factories that are getting the same treatment, while behaving exactly as it does today.

Right now SearchBrowseViewModel_Factory holds three fields: a provider of l0_2 for the computation dispatcher, and providers of SearchBrowseRepository and Tracker, all typed through i_2. The constructor takes the same three i_2 providers. There are two static create overloads. One accepts the a type and wraps each argument through j_2.a before calling the constructor. The other accepts the i_2 type and passes the arguments straight through. The static newInstance takes the SearchBrowseUIModel first, then the l0_2 dispatcher, the repository and the tracker, and calls the view model's constructor. As the class comment says, the UI model is supplied at call time because no provider supplies it.

The problem is readability and consistency, not behaviour. From how they are used, i_2 is probably the framework's internal provider type, j_2.a an adapter from an external provider type, a that external type, and l0_2 a coroutine dispatcher. None of that is clear from the names. I want the code to say so directly: dagger.internal.Provider for the fields and the constructor, javax.inject.Provider for the adapting create overload with Providers.asDaggerProvider doing the wrapping, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher.

I will keep both create overloads rather than folding them into one. Callers may hold either kind of provider, and the sibling factories for AppUpdate, OnClickMessage, PriceSummarySection and TodoDetailsSummaryTab keep the same pair. Both overloads need the simple name Provider, so I will import dagger.internal.Provider and spell out javax.inject.Provider in full where it appears. That avoids a name clash. The dagger provider probably extends the javax one, so a call passing dagger providers should still resolve to the more specific overload and skip the extra wrapping. That is worth confirming. I will not touch the newInstance parameter order. Here the UI model comes first, while AppUpdate puts the dispatcher first, and each order has to match its own view model's constructor.

The dispatcher type also changes in newInstance, so SearchBrowseViewModel's constructor has to accept CoroutineDispatcher. It probably already does, but I should check. The get method that builds the view model from the per-call UI model and the three providers should only need its provider calls to keep compiling against the new field types. I will also check the component or module that calls create, and keep this file's edit aligned with the sibling factories being changed alongside it.

A test should pin down a few things. It should build the factory through the javax.inject.Provider overload and confirm that get hands the same dispatcher, repository and tracker instances to the view model. It should do the same through the dagger Provider overload. It should also confirm that newInstance still takes the UI model before the dispatcher. Together those checks show that only the types changed and not the wiring.